The navigation-graph case in `MultiCaseLambda` still builds against the AndroidX navigation and Compose dialog classes and Kotlin's collection helpers. Neighbouring lambdas that register routes on the same graphs now work with the project's own navigator and graph-builder types, so this case no longer matches what its callers pass in. It should register the same routes in the same order against the project's navigation layer: home, the editor subgraph with its shared arguments, onboarding, premium, and the premium dialog. The task row mapping should also read the shared-with column with the project's usual string-list helper.

Today case 4 casts `arg0` to `NavHostController` and `input` to `NavGraphBuilder`. It registers the start composable, then builds a nested editor graph. That graph takes the parent's provider and the two `editor/...` and `editor_graph/...` templates, and `MultiActionLambda` fills it in. Once the graph is built, each `NamedNavArgument` from `EditorArgs.items` is attached with `addArgument`, and the result is added to the parent builder. After that come the onboarding and premium composables, whose argument lists are made with `CollectionsKt.listOf` and `navArgument`. Last is the `premium_dialog` route, with a `DialogProperties` whose first flag is `!hp5.x(actionHandler)`. Separately, the row mapper turns the shared-with column into a list with `ListConverter.parse`.

The problem is type agreement. `DispatchingAction` now takes a `NavigationController` and a `GraphBuilder`. `MultiActionLambda` takes a `NavBuilder` with `NavOptions` in place of `DialogProperties`. `StateLambda`'s graph case has dropped the AndroidX types too. If this case keeps casting to AndroidX classes, it either fails to compile against the new callers or fails the cast at runtime when the graph is built. So every navigation type here has to follow: the navigator becomes `AppNavigator` and the builder becomes `GraphBuilder`. The built graph becomes a `Destination`, and each argument entry becomes a `NamedArgument` holding an `ArgumentSpec`. After that, the AndroidX navigation, `DialogProperties` and `CollectionsKt` imports can go.

I'm mapping each call one-to-one rather than wrapping the old types in an adapter. The sibling classes have already moved, and an adapter would leave two graph models side by side. The mapping goes like this. `getProvider()` becomes the `provider` field. `addArgument(name, argument)` becomes a put into `destination.arguments`. `addDestination` becomes `destinations.add`. The composable and dialog registrations go through `TypeArguments.addComposable` and `TypeArguments.addDialog`, keeping the same parameter order and the same trailing masks of 120, 100 and 6. `DialogProperties` becomes `DialogOptions` with the same three arguments. List building uses `ArrayUtil.listOf` together with `uv0.A`. The purpose of `uv0.A` is unclear from the name, so I need to confirm it takes the argument name first and the configurer second. `StateLambda` calls `to3.Z` with the configurer first, so the order is easy to get wrong.

Ordering needs care. The comments say the editor arguments must be attached after `build()` and before the destination joins the parent. I keep that sequence, and I keep the route registration order unchanged. A map put replaces any entry with the same name. I still need to check that this matches what `addArgument` did, and that `arguments` is a mutable map, not a copy. The editor templates here stay as they are. They lack the `preselectedTaskSharingConnectionId` placeholder that `DispatchingAction` and `StateLambda` use, and that difference is left alone here.

For the row mapper, `Logger2.toStringList` replaces `ListConverter.parse`. Despite the odd class name, it should be the project's string-list converter, but I still need to check that it accepts the same stored format. I also need to check how it treats an empty string. The column is read with `getText` and no null check, so that case matters. Callers that fill `arg0` must now pass an `AppNavigator`, and the `HomeContent`, `ScreenContent`, `DialogContent` and `NavigationActionHandler` constructors must accept that type. Those constructors still need a look.

A test should build the graph through case 4 and check the result. It should contain, in order, the start route, the editor destination with every `EditorArgs` argument attached, onboarding with a `showcase` argument, premium with a `placement` argument, and `premium_dialog`. The dialog's first option should be the negation of `hp5.x(actionHandler)`. A mapper test should check that the shared-with list comes out the same as before for an empty value, one id and several ids.